The HTTP callbacks in the login screen, and in other activities such as MainActivity, RegisterActivity and SubscribeSettingAty, are written against a response type with an unclear one-letter name, `m`, from `com.yanzhenjie.b.h`. They read results through methods called `f()` and `c()`. Nobody can tell what these calls do without digging, and the code does not line up with the NoHttp library's documented API. The callbacks should use NoHttp's public `com.yanzhenjie.nohttp.rest.Response` type and its readable accessors. Login, OSS setup, token registration and push-settings behaviour must stay exactly as it is now.

Today every `HttpCallback` in this activity overrides `onSucceed(int what, m<T> response)` and `onFailed(int what, m<T> response)`. They pull the parsed body out with `response.f()`. The device-token callback calls `response.c()` and throws the result away. From the call sites, `f()` plainly returns the parsed bean, because the code chains `.getData()` and `.isSuccess()` off it. `c()` looks like a success flag. The names themselves say none of this. The import `com.yanzhenjie.b.h.m` also does not match the package of NoHttp's published API, so anyone reading the library's docs cannot map them onto this code.

What I want is for the callbacks to speak NoHttp's public vocabulary. That means `Response<T>` from `com.yanzhenjie.nohttp.rest`, with `get()` for the parsed result and `isSucceed()` for the success flag. The mapping is one to one: `f()` becomes `get()` and `c()` becomes `isSucceed()`. I could instead keep `m` and add a thin wrapper with clearer names. That would leave two parallel vocabularies and still depend on the unclear package. Since `HttpCallback` is the single seam all these screens go through, switching the parameter type everywhere is cleaner than wrapping.

This is not local to one file. The method signatures have to match whatever `HttpCallback` declares, and the same callbacks appear in MainActivity, RegisterActivity, SubscribeSettingAty and more. So `HttpCallback` itself probably needs its generic parameter type changed. Every implementer must move in the same step, or the build breaks. The `requestData` helpers in `BaseActivity`, and whatever dispatches responses to `HttpCallback`, still need a look. If they construct or forward the old type, they need the same change. I also need to confirm the project actually depends on a NoHttp artifact that ships `com.yanzhenjie.nohttp.rest.Response`.

Behaviour must not drift. In `settleDrawer` the failure path still assigns `userInfo` from the body, shows the visitor toast and starts `MainActivity`. In `loginByPhone`, `loginByOauth` and `registerByOauth`, `onFailed` still hands the body to `handleLoginResult`. The existing comment notes that a null body makes `handleLoginResult` do nothing, so `get()` must give the same null-or-bean result that `f()` did. In `fetchOssConfig`, all seven `MyApplication` fields are still assigned before the `OSS_SUCCESS_ACTION` broadcast, as the comment there requires. The `registerToken` success callback keeps calling `isSucceed()` without using the result. That matches the current discarded `c()` call exactly, and I will not change it here. `loadPushSettings` keeps its `isSuccess()` guard before saving push settings and setting `mTitleName`.

The edits are mechanical, so the main risk is a missed call site. A leftover `m` import or `.f()` anywhere will show up as a compile error once `HttpCallback` changes. That is a useful check, but only for files that implement the callback. I will search the whole project for `com.yanzhenjie.b.h` to catch anything else that touches the old type.

For tests, I want to pin down the mapping, not the plumbing. With a fake `Response` whose `get()` returns a known `UserInfoBean`, the login callbacks should set `userInfo` to that bean and route to the same login type as before. A failed visitor login should still start `MainActivity`. For the OSS callback, a test should check that all seven fields hold the bean's values by the time the broadcast is received. A null body passed to a login `onFailed` should leave the screen unchanged, as it does today.